The draft round-trip test for the video editor checks that a split at the playhead and a chosen filter survive saving and reopening the draft. It does not check the project background. A background colour picked before leaving the editor could be dropped or reset to the default blur, and no test would catch it. Extend the test so the chosen background is also confirmed to persist in the reopened draft.

The existing test opens a picked video and seeks to 1000 ms. It splits there and applies the filter at position 1 of the filter list. It then backs out, confirms the exit dialog, reopens the draft and asserts that there are three parts, that part 2 is an ImageVideoPart, and that part 0 carries the same filter type. Nothing covers the project's background, so I'll widen the same scenario rather than add a separate test. Reusing one save and reopen cycle also checks that the background and filter persist together. I'm renaming the test to say what it now verifies.

After picking the filter I back out once more, tap btn_background and pick a colour from recycler_color. Robolectric won't lay the RecyclerView out on its own, so I measure and lay it out by hand before asking for the view holder at adapter position 3 and clicking its img_color. Before exiting I record the class of getBackgroundRes(). After reopening I assert that the class is the same. I also assert that it is not BlurBackgroundRes, which is probably the default. Without that second check, a draft that silently fell back to the default would still pass whenever the picked colour happened to map to the blur class. Comparing classes rather than instances is enough here, because the reloaded object is new. The extra back press before the two existing ones probably closes the filter panel. That ordering still needs a look when I run it.